The Bluetooth printer screen no longer matches the printer model's current field set: it still writes a device-type marker and an alias under old field names. The screen should write the paired/found marker and the user alias into the fields the device list adapters now read. Otherwise the project will not build, and paired printers may not show their paired actions.

When the fragment lists paired devices, it builds each PrinterInfo(1) with deviceType set to 2. It sets name and address, fills alias from MPrinter.getInstance().getAlias(name, address), then sets the BluetoothDevice. Devices found during discovery get the same fields, with deviceType set to 1. The adapters now read model for the group header, connectionType for the shown name and rename text, and extra == 2 to show the paired action row. Until now PrinterDeviceAdapter checked bondState, not the deviceType the fragment set. So the two probably disagreed on which field marks a paired device.

I will move the marker to extra, keeping 2 for paired and 1 for found. The alias goes into connectionType. That name is unclear for an alias, but it is the field the adapters read, display and pass on to connectPrinter. I will leave the duplicate check on type 1 and address alone. Other places that build or read PrinterInfo still need a look. A test should check that a paired entry gets extra 2 and its saved alias, that a found entry gets extra 1, and that the device adapter shows paired actions only for extra 2.